The stream player's cast button is set up by a long inline block in StreamPresenter. That block reaches into unclearly named internal classes of the Google Cast library to make a dialog factory, attach a route selector, log analytics events and register the button in a weak list. It breaks whenever the Cast library changes its internals, and it is hard to read and maintain. We want the cast button set up through the library's public, supported API. Visible behaviour should stay the same, including the remote-playback route selector that the presenter applies afterwards.

Right now, when the binding is present, the presenter takes the mediaRouteButton from playerControls and wires it up by hand. It checks that it is on the main thread. It asks z9.a_2.b(context) whether the Cast dialog should be used, and if so makes the button always visible. It lazily creates a shared b_2 dialog factory cached in a static field and logs an r6_2 event when it does. It pulls a route selector from z9.b_2.e(context) and sets it on the button, attaches the dialog factory, and adds a WeakReference to the button into a static list. Last, it logs which dialog variant was chosen. All of these symbols are internal, unclearly named parts of the Cast SDK, so any SDK upgrade can silently rename or reshape them.

This whole sequence is what the public CastButtonFactory.setUpMediaRouteButton(context, button) exists to do: the main-thread check, the dialog factory, the selector from CastContext, and registering the button. So I plan to call that helper and drop the hand-written copy. That removes the imports of Preconditions, b_2, r6_2, v2_2 and java.lang.ref.WeakReference, and adds the CastButtonFactory import. I would rather not keep a trimmed-down manual version using only public pieces such as CastContext. Such a version would still duplicate what the helper does and could drift from how the SDK expects buttons to be tracked.

The old code guarded against a null mediaRouteButton. I still need to check whether that property can be null. If it can, the call and the setRouteSelector after it need a guard, although the existing setRouteSelector call already dereferences it without one. The existing comment still holds: the REMOTE_PLAYBACK selector is set after the factory call, so it overrides whatever selector the Cast context provides. The CastContext import is probably still used elsewhere in the presenter, so I'll leave it. Other files that referenced the same internal classes probably need the same cleanup, and that needs a look.

A test, likely instrumented, should show that after setup the button has a dialog factory set. It should also show that the button's route selector contains the REMOTE_PLAYBACK control category, not the cast-context selector. Setup should not crash when Cast is unavailable on the device.